Tapping the left menu button or an album row in the artist detail album list sends its UI message to a hard-coded number instead of the main panel's resource id. When resource ids are regenerated, that number can stop matching the main panel, and these taps then do nothing or reach the wrong target. They should always reach the main panel.

In onItemAction, a tap on mainmenu_list_left_button posts SlidingMenuHelper.postUiMessage(2, -1, …) and a tap on an "item" row posts postUiMessage(1, R.id.recommend_singer_album_list_item, …, dataModel.getSubItem(position), …). The row case only fires when position > -1 and position < dataModel.getCount(). Both calls pass the literal 2131230735 as the last argument. Other views such as VCMessage already pass R.id.id_main_panel there, so the literal is probably meant to be that id. A literal only works as long as the generated R values stay fixed, and any new or reordered resource can shift them.

I am replacing both literals with R.id.id_main_panel and leaving the message types, the bounds check and the payload as they are. The literal 2131230735 appears in VCRecGedan, VCRecArtist and VCSearchResult, view-type numbers such as 2131230777 appear in those views and in VCMessage, and they need the same swap to their named ids. A test should check that both taps post to R.id.id_main_panel, and that an out-of-range position posts nothing.